The audiobook presenters and requests type their lifecycle as com.trello.rxlifecycle2.b_2, a name that is unclear and that callers cannot sensibly work with. They should take the library's real LifecycleProvider type instead, so the code reads clearly and lines up with how RxLifecycle is used.

AudioFragmentPresenter keeps a `lifecycle` field and takes it in its constructor, both typed as `b_2` from the rxlifecycle2 package. The class comment says it holds the lifecycle only and issues no requests, so all it does with this value is store it. The same opaque type runs through AlbumDetailPresenter, PlayDetailPresenter, ShowFragmentPresenter, and the `request` methods of AlbumDetailRequest and BookDirectoryRequest. Fixing only this file would leave mismatched signatures wherever the lifecycle gets passed along, so all of them move to `LifecycleProvider` together. TimerHolder has the same problem in another package, where `b_2` stands for `Disposable`.

I'm keeping the raw, unparameterized `LifecycleProvider` rather than adding a generic event type. That keeps every call site source-compatible. It also avoids picking between activity and fragment events here. What matters to check is that the fragments and activities building these presenters still compile when they pass themselves in. Nothing about behaviour changes.